The log converter doesn't compile against the current LogEntry model and annotation library. It still reads fields LogEntry no longer exposes, and it imports NonNull from an old annotation package. Log entries must convert into stored rows again so the logging pipeline builds and keeps writing logs.

Converters builds a BSLogItem from a LogEntry. It copies message into userId, time into logTime and store into store, and it serializes extra into a JSON string in data. LogEntry has been reshaped: callers now use putExtra, and the fields are probably named createTime, tag and extras. The old field reads break. NonNull comes from a bare annotation package, while the rest of the module, for example the write thread, now uses androidx.annotation. I align this file with both.

I keep the mapping as it is and only rename it. message still goes to userId, the timestamp to logTime, tag to store, and extras to data as JSON. I won't add a new accessor layer; direct field access matches how the converter already works. I still need to confirm that extras is a Map that JSONObject accepts, and what a null extras would do. A test should convert an entry with known extras and check each column, including the data JSON.